Editing a wired zone (type 126) in the detector settings screen can corrupt it. After the device list has arrived again from the host, renaming such a zone and saving can send a different type, so the zone stops being a trigger input. Opening a zone that is missing from the cached list also leaves the screen showing default controls. Subtype and line status can go stale in the cached zone after a successful save. The zone being edited should always load with its real type and subtype and save them back unchanged. A zone that cannot be found should not open an empty editor.

When SubDetectorSettingActivity sets itself up, it takes the zone at mindex from the cached area list. If that list is too short, it reloads the sensors from SqlSensor and stores them back on the alarm center param. zoneDetectorData is only assigned in the else branch, so after a reload it stays null even if the reloaded list has the entry. updateView is then skipped and the spinners and checkboxes keep their defaults. Anything saved from that state does not describe the real zone. This path probably comes up when the device list is fetched again and the cached area list is replaced. I want to check the length again after the reload and take the entry if it is there now. If the reloaded list is still too short, the activity should finish, because an editor with nothing behind it is worse than no editor.

The second cause is in updateView. For type 126 the code skips the whole block that matches the type name in spinner_sensortype and calls refreshSubTypeSeletor. It only shows ll_triggertype. The type spinner is disabled for editing, but its selection is never set for a trigger input, so it stays on whatever it started with. The save path probably builds the type from the spinner and lasttypeindex, which would explain a 126 zone coming back as another type. I could special-case 126 in the save code. But the simpler and more uniform fix is to always select the type and refresh the subtype list. Only the visibility choice stays conditional: setSubTypeVisibility for normal types, the trigger-level selector for 126. The trigger level still comes from bit 0x200. Matching is still by display name, so if getNameByType returns a name that is not in the adapter, the spinner keeps its current selection as before. That case is not made worse.

Third, when the set-sensor answer arrives, the handler copies type, name and userFlag into the cached DeviceSensor at mindex if the index matches. It leaves subType and the line status behind. A later edit from the cache would start from an old subtype. I want to copy subType and the line status through setLineStatus and getLineStatus as well, so the cache matches what was sent.

The edge cases are an index beyond both the cached and the stored list, where finish must run before any code dereferences zoneDetectorData. I still need to confirm that the rest of onCreate does not touch zoneDetectorData after finish. Another is a 126 zone whose type name is in the adapter. A third is a normal type with several subtypes, which should behave as it does now.

A test should learn a wired zone of type 126, request the device list again, and open the zone from the area list. It should then rename it, save, and assert that the host stores the new name with type 126 still in place. Keeping the subtype through an edit also deserves its own check on the device side.